The click-action class's constructor parameter names mislead. For the recognition screen's primary button (kind 0), the callback is called `onReset`, though it probably opens the invoice. For the home list's retry (kind 1), the flag is called `showHistory`, though it controls the error block that retry leaves. The names should match what they do, with no change in behaviour.

`EnterpriseActionLambda` has two secondary constructors. Both pass their arguments by position into the primary constructor as `first` through `fourth`, and `invoke` chooses a branch by `kind`. So the parameter names only serve readers and callers. The kind 1 doc says retry "leaves the error block and shows [records] again", so a boolean named `showHistory` points the wrong way. It should be `showError`. For kind 0, the callback is probably the action that views the invoice, not a reset, so `onViewInvoice` fits better. I'd confirm that against the recognition screen's caller.

I'm renaming only. The forwarding order stays the same, so `first` and the other slots get the same values and `invoke` needs no change. The one thing to check is whether any Kotlin call site passes `onReset =` or `showHistory =` as named arguments. Those calls would stop compiling and must be updated. A test doesn't add much for a rename. At most, one could check that kind 1's retry still hides the error and restores the records.